The video play screen's fields have vague names that make the code hard to follow. The progress overlay is called `rl`, the adapter is `adapter2`, and the click callback is `cal`. I want them renamed to say what they hold, with behaviour unchanged, and the tests updated to use the new overlay name so they still compile and pass.

In VideoPlayActivity the overlay looked up from R.id.rl_pb is stored in a field called `rl`. It is made visible when an entry is tapped and hidden again in onAdLoaded, onAdClosed and onAdFailedToLoad. The list adapter is `adapter2`, although only one adapter field appears. The item click callback is `cal`. None of these names tell a reader what the field is. I'm renaming them to `rl_pb` (matching the view id), `adapter` and `callback`. I'm not adding wrapper methods or changing the listeners. This is a pure rename, so every setVisibility call, the notifyDataSetChanged call, the clickable-overlay listener and the comment that mentions `adapter2` all need updating. Other places in the activity that use `cal` or `adapter2` probably need the same edit, and I should check for them.

VideoPlayActivityTest reads the overlay field directly. The pick test checks it is VISIBLE right after the click and GONE after the looper idles. The failure-path test checks it is GONE. All three assertions have to switch to `rl_pb`. The expected values stay the same, so the tests should confirm that the overlay behaviour has not changed.